The money-input watcher has to keep working now that the shared mask type behind it is being reshaped into a small interface, which a phone mask also uses. The watcher still refers to the old constants, the old formatting method and the old non-digit pattern, so it no longer lines up with that type. Money fields should behave as they do today. The decimal flag should select the pt-BR currency format with the "R$ " prefix, and without it the same pt-BR format should have no prefix. The digits typed should always be re-read from scratch.

Right now each of the three constructors maps `decimalMode` to `MaskConstants.DECIMAL`, and otherwise to `MaskConstants.INTEGER`. `afterTextChanged` strips the text using `MaskConstants.NonDigitPatterns.PATTERN` and then formats through `mode.apply(...)`. When the digits are empty and `zeroOnEmpty` is set, it formats "000". Otherwise it divides the digits by 100 at scale 2 and formats `toPlainString()`. `MaskConstants` is becoming an interface with a single `format(String)` method. Its two instances are `DEFAULT_SYMBOLS`, which gives pt-BR with no prefix, and `ALTERNATE_SYMBOLS`, which gives the same format with "R$ ". The pattern becomes `NonDigitPatterns.NON_DIGIT`. The phone formatter in another package already uses that name, so the watcher has to follow the new names or it won't compile.

I could add `DECIMAL` and `INTEGER` aliases to the interface, but those names mislead. Both instances produce two fraction digits, and the only real difference is the currency prefix. Naming them by the symbol makes the decimal-flag mapping explicit. I'll map true to `ALTERNATE_SYMBOLS` and false to `DEFAULT_SYMBOLS`, and update the field's doc comment to say that. Whether this matches exactly what `DECIMAL` and `INTEGER` rendered before probably needs a check against the screens that use each flag. There are three constructors, taking `PrematchEventosActivity`, `BilhetesActivity`, or a `ViewUpdateListener` with a `TextView`, and every one of them needs the same remapping. The callers that build the watcher probably stay as they are, because they pass a boolean rather than the constant.

One edge case matters. The watcher re-reads its own output, so everything the formatter adds must be removed by the non-digit pattern. `[^0-9]` removes "R$", the space, the dots and the comma, so "R$ 1.234,50" goes back to "123450" and round-trips. The zero case passes the raw string "000" into `format`, not a scaled decimal. I need to confirm that the new formatter renders this as zero with two places and doesn't misread it. I'm leaving the HALF_DOWN scaling alone. Dividing digits by 100 to scale 2 is exact anyway.

Tests should cover digits "123450" with the flag on, giving "R$ 1.234,50", and with it off, giving "1.234,50". They should cover empty input with `zeroOnEmpty` true giving a zero amount in the matching style, and with it false leaving the field empty. Feeding formatted text back in should also be a no-op, which pins the stripping behaviour.